The step-by-step tooltip card ignores part of its configuration. Screens set a text size and inner padding on the tooltip builder, but the title and body keep the sizes and padding from the XML layout. Screens that need a tighter or roomier card cannot get one. The card's text should use the configured size. Its padding should follow the values given in dp on the builder, and a value of -1 should keep the layout's own padding for that side. The card also has to build against the current builder, dialog and shared utilities again, so that the tutorial flow works.

TooltipLayout reads its look from the builder `h`. It already sets the title text and colour, but it never applies `textSize` to `titleText` or `bodyText`, and it never touches the padding of `contentLayout`. Whatever the builder holds for those settings is lost. `textSize` is a Float field on the layout, filled during configuration, probably from a dimen resource, so it is already in pixels. I apply it with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the value as sp and scale it a second time. I still need to check what `textSize` holds when a builder gives no size resource.

The padding values on the builder are in dp, with -1 meaning "keep the layout's". I convert with `resources.displayMetrics.density` inside a small local helper. A value of 0 or more becomes `value * density`, and anything negative falls back to the current `paddingLeft`, `paddingTop`, `paddingRight` or `paddingBottom`. There is one horizontal value, so left and right share it, but each side falls back to its own existing padding. All of this runs only inside `h?.let`, so a missing builder leaves the text and padding as they are.

The rest keeps the class building alongside the other changes. The dialog fragment now creates TooltipLayout and keeps a `SelectionListener<Boolean>`, so `actionListener` here needs the same generic type. The screen width comes from `AppUtils.getDisplayMetrics2`, because the `DisplayUtils` helper is no longer what the project uses. The `stackTraceOf()` extension becomes `Log.getStackTraceString(e)` from the platform. When the snapshot crop fails, the uncropped image is still kept and the layout is still made visible. In the crop code I write the null and empty check on `rectPoints` out as `rectPoints != null && rectPoints.isNotEmpty()`. That makes sure `rectPoints` is smart-cast to non-null for the `rectPoints[0]` and `rectPoints[1]` reads after the try block. The behaviour stays the same.

A test should show four things. With a builder of all -1 paddings, `contentLayout` keeps its XML padding. A value of 0 really zeroes that side. A value like 8 comes out as 8 times density in pixels, and left and right match. Both text views report the builder's pixel size unchanged.